The search screen's binding classes expose their views under generic, position-based names such as includedSpinner, includedBalance, editText, imageFirst and recyclerView. From those names you cannot tell which view is the search field, the clear button, the error state or the empty state. Callers and later maintainers have to cross-check against the layout to find out. The fields should carry names that say what each view is, for example the error-state and empty-state includes. The subclass that does the search binding has to keep compiling and behaving exactly as before, with its doc comments matching the new names.

Right now the base class ScrollableFormBinding declares its two included bindings as includedBalance, of type BaseLocationErrorBinding, and includedSpinner, of type ItemCardBaseBinding. SearchBinding3 refers to both names in several places. executeBindings runs executeBindingsOn on each include. hasPendingBindings reports true if either include has pending work. invalidateAll sets mDirtyFlags to 0x4 and then invalidates both includes. The constructor calls setContainedBinding on each. The class Javadoc and the onFieldChange comment also explain the dirty bits and local field ids using the old names.

I am renaming the base-class fields to describe what they hold. The ItemCardBaseBinding becomes errorState and the BaseLocationErrorBinding becomes emptyState. Once that happens, every reference in SearchBinding3 stops compiling, so each one has to switch to the new name. The mapping must be by type, not by position. errorState takes over includedSpinner's role, and emptyState takes over includedBalance's. That keeps bit 0x1 tied to the ItemCardBaseBinding include and 0x2 to the BaseLocationErrorBinding. It also keeps local field 0 and local field 1 on the same objects the casts in onFieldChange expect. The comments need the same swap so they still describe the real behaviour.

I could leave the method names alone, such as onChangeIncludedSpinner, and change only the parameter name and the field references. Renaming the private handler methods as well would widen the change for no behavioural gain, so I leave them for now. I am also renaming other base fields (etSearch, clearButton, searchBox, cardsList, resultsContainer, closeButton, resultsHeaderText). Sibling bindings like GiftSearchBinding and FragmentPastTransactionsBinding get a similar rename of their include fields. All of these should be checked for leftover references. The base constructor warns that same-typed neighbours can swap silently, because the compiler raises no cast error. So I keep the parameter order unchanged and only rename.

A test should inflate the search binding and check a few things. errorState and emptyState must be non-null and be the expected types. invalidateAll must leave hasPendingBindings true and propagate to both includes. A change on either include should set the matching dirty bit, 0x1 or 0x2, and trigger a rebind. executePendingBindings should then clear pending state on this binding and on both includes.